In the phone-number countdown dialog, saying a position number beyond the numbers shown on the current page crashes instead of doing nothing. A misheard or out-of-range voice command should be ignored quietly, so that hands-free dialling keeps working and the dialog stays open.

When a SpeechCommand.Position arrives, onSpeechCommand indexes shownPhoneNumbers directly with command.pos - 1. Positions are 1-based and count the primary number first on page 0, then the page's numbers. Any position past the end of that list, or a zero or negative pos, makes the lookup throw out of range. Speech recognition can easily produce such numbers, and the exception probably takes down the dialog.

I'll replace the direct index with getOrNull(command.pos - 1). That covers both the upper and lower bounds in one call and only calls onPhoneNumberClicked when an entry exists. I prefer it to an explicit bounds check because the comment's ordering rules stay untouched, and the user dialog gets the same treatment, so both behave alike. A test should check that a position equal to the list size still selects the last number, that size + 1 and 0 do nothing, and that page 0 still maps 1 to the primary number.